When Back is pressed while this custom EditText has focus, the pre-IME handler sends the key through the view's ordinary dispatch path instead of letting it go on to the input method. Back should get the standard pre-IME treatment, so the keyboard, the view and the activity each see it once, as usual.

In onKeyPreIme, for KEYCODE_BACK on ACTION_UP with an imeBackListener set, the view clears focus and hides the soft input through the InputMethodManager. The listener itself is not called there. Then, for every key, the method returns super.dispatchKeyEvent(event). That is the wrong hook. It pushes the event through the normal key-dispatch chain during the pre-IME phase and uses that result as the pre-IME verdict. This probably handles keys too early and may consume them before the input method gets them, and the same key may reach the view twice.

The fix is to return super.onKeyPreIme(keyCode, event), so the default pre-IME behaviour decides and the event then goes on to the input method. The focus clearing and keyboard hiding stay as they are, and I'll update the comment to match. A test should check that after Back is released with a listener set, focus is cleared and onKeyPreIme returns the base class's result. It should also check that an ordinary key press is not handled twice.